The file chooser misbehaves in two cases. Opened with no extras at all, as other screens may start it, it should still let the user pick ordinary files and return them. Opened with an extension filter such as ".pdf", the little-ant folder tab should list matching files from its subfolders too, not only those directly in the folder. Otherwise users cannot find or return their documents.

FileChooseActivity reads its settings from the launching Intent, including FILE_FILTER. The existing upload tests always start it with extras through the app's own flow, so the bare case has no test. I suspect it either assumes an extra is present or ends up in an unusable mode. I still need to read how it handles a missing extra. The filter probably checks only the top level of the folder behind the "小蚂蚁" tab, so a matching file in a subfolder like sub/b.pdf never appears. The fix belongs in the activity: give it sensible defaults when extras are absent, and make the filtered listing walk into folders.

The test should pin down both behaviours through the real UI. I create little_ant/a.txt, little_ant/sub/b.pdf and little_ant/sub/c.txt. With the ".pdf" filter the tab lists exactly "b.pdf", so the nested pdf shows up and the nested txt does not. A second chooser built with Robolectric and no Intent extras lets me pick a.txt and press the right text button. It should finish with result code 1 and a "file" extra whose first entry is the path of little_ant/a.txt under root. I push both activities onto Host.stack so the existing tab, pick and chooser helpers work against them. I still need to check that the "file" extra really is a serializable List, so the test's cast holds.